The test JobScheduler shadow keeps every enqueued job pending forever, even after the test has run all of that job's work and destroyed the service. The real system drops a job once its work queue is empty, so tests that check whether a job is still scheduled get a wrong answer, and code that reschedules or skips based on pending jobs behaves differently than on a device. A job should stop being pending once all the work enqueued for it has been done.

Right now enqueue calls super.enqueue, which records the job as pending. It then posts to the main looper, creates the service, runs onHandleWork on the single background WORKER, and posts service destroy back to the main thread. Nothing ever removes the job afterwards, so the pending list keeps growing through a test. That differs from the system, where a job's work queue draining ends the job.

I'll count open work per job id in a map guarded by its own lock. enqueue increments the count. After the service is destroyed on the main thread, the count is decremented, and when it reaches zero I call cancel(job.getId()). I don't cancel right after each piece of work. Several items can be enqueued under one job id, and WORKER runs them one at a time, so cancelling after the first would drop a job that still has queued work. The count gives me the drain point without inspecting the executor. The lock matters because enqueue can come from any thread while the decrement runs on main.

One edge case is the failure path. When onHandleWork throws, the exception is rethrown on main and the count never drops, so the job stays pending. That is probably acceptable, because the test fails anyway. Another is a new enqueue after the count hits zero. It starts again at one, and super.enqueue schedules the job again. A test should enqueue two pieces of work for one job id, idle the main looper, and check that the job appears in the pending jobs until both are done and is gone after.